The right-hand recommend/collect panel can crash when a broadcast triggers a refresh of the recommend or collected state before any resource has been bound, because the refresh reads the resource's id unconditionally. Separately, the "clickVideoPlayRecommend" analytics event is sent without the resource type, even though that type is already prepared, so reports can't be broken down by type. Both should be fixed.

The two refresh methods for the recommend and collect buttons only check that their layout is VISIBLE before calling res.getOrid(). The comment explains that broadcast receivers may call these refreshes at any time. That means a refresh can run while the layout is visible but res is still null, for example before a resource has been set, and that is a NullPointerException. I'll add a res != null condition next to the visibility check in both refreshRecommendInfo-style and refreshCollectedInfo. If res is null the refresh is skipped and the icon keeps whatever it shows, which is the same thing that happens when the layout is hidden. I'm not adding a separate early return, so the existing structure stays. Whether the show() path sets res before refreshing still needs a look.

In the click handler, a HashMap holding "type" is built from resType and then never used. MobclickAgent.onEvent is called with only the event name. The overload that takes the map should be used so the type actually reaches the analytics service. Tests should check that neither refresh throws with a null res while visible, and that the event carries the type attribute.